In WebAppBridge, `showDialog` and the other dialog method that returns a boolean store the current activity as a plain `Activity` right after confirming it is a `MainActivity`. This hides the type the code has just checked. The local should keep its real type so the code reads clearly and its members can be reached without another cast.

Both dialog entry points in WebAppBridge follow the same steps. They fetch `DorvetiaApp.getCurrentActivity()` and return early unless it is an instance of `MainActivity`. They then cast it, but assign the result to a variable declared as `Activity`. That widening throws away the cast. Any later call to a `MainActivity`-specific member would need a second cast, and a reader might wonder why the variable is named `mainActivity` when it is not typed as one. Elsewhere, MainFragment's scroll handler and the compare-response handler already hold the cast result in a `MainActivity` local, so I am making these two match.

The fix is only to change the declared type of each local to `MainActivity`. I considered dropping the local and casting at each use site, but that repeats the cast and is noisier. The `instanceof` guard already rules out null and other activity types, so this cannot throw. There is no change in behavior. The early returns and the `dialogShowing` flag work exactly as before, so compiling is the main check. Any existing dialog tests should still pass unchanged.